Paging in the todos list can stay switched off for good. Once a short list has loaded, a later list of exactly 25 or 50 rows never offers further pages. Switching tabs or reloading can also let a reply from the earlier request land in the fresh list. Paging should follow the rows actually loaded, and old replies should not mix into a new list.

Right now `setPageIndex` only ever clears `isPagination`. It never sets it back. When a list of fewer than `PAGE_LENGTH` rows loads, or a list whose size is not a multiple of it, pagination goes off. A later load of exactly `PAGE_LENGTH` rows only sets `index` to 1, and a larger exact multiple only sets `index` to the quotient. In both cases `isPagination` stays false. I'll fold the equal and greater branches into one that computes `index` from size divided by `PAGE_LENGTH` and sets `isPagination` from whether the size divides evenly. That turns paging on for full pages, turns it off for a partial last page, and drops the separate branch for exactly 25 rows. The empty case still leaves the flag untouched, which I should double-check against how the reload path resets it. A test should cover 12 rows followed by 50 rows (index 2, paging on), then 60 rows (index 2, paging off).

The reset path replaces `recordList` and then either shows cached rows or fetches page 0. A request still in flight can finish afterwards and write into the new list. I'll cancel `currentCall` when it is not null, before swapping in the new list. I still need to check that the callback ignores cancellation rather than reporting an error, and whether `currentCall` is cleared once a call completes.